Some local variable names in QLGamePlatformHelper don't say what they hold. In the pay path, the parsed fee and its truncated whole value are called `revers` and `hopy`. In the role-data submit path, the numeric event code is called `typeNew`. Rename them to match their meaning so the payment and role-reporting code is easier to read and maintain. Behaviour must stay exactly the same.

In the pay method, when the `total_fee` string contains a dot, it is parsed with `Double.valueOf` into `revers`. That value is cast to int as `hopy`, and the result is turned back into the `money` string that goes into `params` as `total_fee`. In `submitRoleData`, the switch over `roleData.getDataType()` maps createRole, enterGame, levelUp and logout to 1–4, with 0 as the default, and stores the result in `typeNew`. That value is sent as `type`. None of these names describe their contents, which makes the money conversion and the event-code mapping harder to follow than they need to be. I'm renaming them to `fee`, `wholeFee` and `typeCode`. The cast, the switch cases, the default of 0 and the param keys all stay untouched. The truncation still drops the fractional part, for example "12.9" becomes "12", and that is left as is. A null `dataType` still throws in the switch, as the existing comment warns.

This is part of a wider naming cleanup in other classes: `mRoledata` to `roleData`, `colaor_red` to `colorRed`, and `onFailure`'s `second` to `statusCode`. All of these are local names only, so nothing outside this method depends on them. No signature changes, so callers need nothing. A test should confirm that `total_fee` is still sent truncated for fractional input and unchanged otherwise, and that each dataType still maps to the same `type` value, including 0 for unknown names.